On UnitPresenter, the methods getSizeFor and getScaleFor are misnamed. In the controllers that compute anything, they return the lower and upper frequency edges of an output's spectrum. The names should say so, so that anyone reading or implementing a presenter knows what the values mean.

In this controller, getSizeFor returns outputFrequency minus half of outputBandwidth for RomanLevel.A, and getScaleFor returns the same frequency plus half the bandwidth. Every other level gets 0.0f. These are plainly the start and end of the occupied spectrum, not a size or a scale. The misleading names come from the UnitPresenter interface, so the fix has to start there. A purely local rename or an added comment would leave every implementor with the same confusion. I'm renaming the interface methods to getSpectrumStart and getSpectrumEnd and keeping the signatures and semantics unchanged.

Because UnitPresenter declares these methods, every controller overriding them has to be renamed in the same step or @Override fails to compile. That includes the stubs returning zero and the controllers that guard on level A or B. Callers of the old names, probably GUI code drawing spectrum markers, also need updating; I still need to search for them. The behaviour stays identical. A test could check that for level A, start equals frequency minus bandwidth/2 and end equals frequency plus bandwidth/2, and that other levels return 0.